The rules dialog, like several other classes in the project, refers to the libGDX list type by an unclear name, `a_2`, instead of the real `com.badlogic.gdx.utils.Array`. Code that uses the library's actual class name should be readable and should stay consistent across the project.

In `RulesDialog`, the rules list is built from `com.badlogic.gdx.utils.a_2`, which is imported at the top and used as `a_2<Tile>` to collect `contest.getEvents()` before the bonus tile at column 0, row 0 is added. Nothing here explains the name `a_2`. The same type appears in the other rules dialogs, in the getters and setters on the data classes such as `SessionData.getEvents()`, and in the API client. Because `getEvents()` returns that type, a rename here has to happen together with the data classes, or the code will not compile.

I rename the type only. I replace the import and the local declaration with `Array<Tile>` and leave the `rules.a(...)` call alone. Its method name is also unclear, but changing it belongs to separate work, and it still needs a look to confirm it resolves on the renamed class. A full build across every file that imports the old name is the main check. Behaviour should stay the same: the contest's events come first, then the bonus tile.